The day view presenter declares its reactive streams with an unclear short type name, both in its public signatures and in its local values and static calls. The same streams are being retyped in the calendar view interfaces, the ad controller and the fragments, so this presenter would be left behind if it kept the old name. It should name the standard reactive library's observable type directly, so the code reads plainly and stays consistent with its neighbours. What the presenter emits, and in what order, must not change.

Today the presenter types everything through `o_2`, imported from `f5`. `observeAdStatus` returns `o_2<CalendarView2.AdStatus>`. It hands back `adHandler.adStateFlow` on large screens and otherwise `o_2.K(CalendarView2.AdStatus.Hidden)`, so no ad item gets built. `loadDayItems` returns `o_2<List<CalendarPageView.DayItem>>`, and its `fortune` and `weather` locals are typed `o_2<RxOptional<...>>`. Those locals are built from `o_2.k(o_2.K(Loading), ...)` chains. The refresh path joins today, tomorrow, the day after and the ads with `o_2.f`, and the day items are zipped with `o_2.g`. The name `o_2` says nothing about what the type is. A reader has to follow the import to learn it is the reactive observable.

The need comes from the surrounding sweep. `CalendarView` now declares `enabled()` and the detail-view streams as `Observable`. `AdController.adStateFlow`, which is probably what `adHandler` exposes here, is declared `Observable<CalendarView2.AdState>`. The fragments now use `CompositeDisposable`, `Disposable`, `PublishSubject` and `BehaviorSubject`. If this presenter kept `o_2`, one file would still read in the old vocabulary while everything it talks to reads in the new one. That split makes review and later edits harder.

The fix is limited to the type name. I swap the `f5.o_2` import for `io.reactivex.Observable` and replace each type position and each static receiver (`K`, `k`, `g`, `f`) with `Observable`. I leave every operator call on the chains exactly as written, including `I`, `u`, `C`, `j`, `M`, `L`, `b0`, `N` and `X`. Renaming those would be a separate and riskier job. The other files in this sweep keep their short member names too, such as `PublishSubject.n0()` and `disposables.b(...)`, so matching them keeps the sweep uniform. I also consider adding a type alias instead. I reject it because it would keep two names for one type alive, which is exactly the confusion I want gone.

Because only names move, behaviour should be untouched, and the things to guard are the conditions. The fortune stream still branches on `fortuneService.state.isEnabled`. It emits Loading and then the loaded or Empty result only for `DayLabel.TODAY`, Error for the other labels, and `RxOptional(null)` when the feature is disabled. Weather likewise hinges on `weatherService.searchCondition.isEnabled`. Schedules still fall back to an `EmptyScheduleItem` when the list is empty and subscribe on the io scheduler. The combined refresh list keeps the order `t + a + tm + atm`, so ads sit between today and tomorrow as the comment says. It still observes on the main thread and routes errors to `logSender::sendTodayRefreshContentsError`.

Beyond this file, anything that calls `observeAdStatus` or `loadDayItems`, or implements the interfaces these values flow into, needs a look. Other files in the same sweep still reference the old short names, such as `t6.f_2` and any remaining `d6` or `i5` types. I should check whether this presenter also touches those elsewhere, because only the `f5` import goes here. The project has to compile with no stray references to `o_2` left.

A test should pin down the observable behaviour rather than the rename. On a non-large screen `observeAdStatus` emits exactly `Hidden`. With fortune enabled and `TODAY`, `loadDayItems` emits Loading before the loaded state. For other labels fortune shows Error, and with weather disabled no weather item appears. The refreshed list passed to `view.refreshList` keeps today, then the ad items, then tomorrow and the day after. Running these unchanged before and after the rename confirms nothing shifted.